In the playlist creation fragment, the item-touch helper that handles swipe-to-remove on the video list is held in a variable with the cryptic name `mIth`. The name should say what the object is, so the setup is easier to read and maintain. Behaviour must stay exactly the same.

Inside CreatePlayListFragment, the code builds an ItemTouchHelper from an anonymous PlaylistItemTouchHelperCallback that overrides onSwiped. It then attaches that helper to the vod_list RecyclerView. The local holding it is called `mIth`. That looks like a member-field prefix on a local variable, plus an abbreviation, and it makes the block harder to scan. I'll rename it to `itemTouchHelper`, matching its type. It is local to this setup code, so only its declaration and the attachToRecyclerView call refer to it. Nothing outside the function is affected. Related cleanups rename similarly opaque locals elsewhere (`x` for the playlist toolbar, `arr` for changed profile fields).

This is a pure rename. The callback body, the isNewPlaylist handling and the attach target stay untouched, so swipe behaviour is unchanged. Compiling is the main check. An existing swipe-to-remove test, if there is one, should still pass without edits.